The Android player's core tests cover key events and the options menu, but not several other ways the host talks to a running program. Touch input to pointer and select handlers, the on-screen text editor writing back to its bound variable, pause/resume and resize notifications to player-events listeners, and the answers to property and text-metric queries are all untested. A regression in any of them would go unnoticed. I want end-to-end tests that run small programs on the real host, drive each path, and check the visible output, so this behaviour stays fixed.

The test class already builds small programs with Uie, starts them in a Host, and checks what appears on screen through host.shows. The existing cases send key events and pick menu items, and they use helpers like withOutput and append to turn handler activity into visible text in the out variable. That pattern fits the paths that have no coverage yet. Each new test follows it: a main that seeds out and moves to state 1 and a state that shows out, and some add handlers that change out and then re-enter the state so the screen redraws.

For touches, I need to send MotionEvents to PlayerApp at positions relative to the host view. A small private touch helper reads host.view().getLocationOnScreen, adds that offset to the element coordinates, and calls app.dispatchTouchEvent. This goes through the activity's real dispatch instead of calling the view directly, so it tests the whole chain. Two boxes sit side by side, one with a POINTER handler at 0,0 and one with a SELECT handler at 100,0. Down, move and up inside the first box should give four "p"s, not three. The handler re-prepares the state, so the move leaves the old element and enters the new one, and a comment should say so because the count is otherwise surprising. A down and up at 120,10 should then add one "s", which shows that a tap selects.

For the editor, I bind an EDIT element to out, which starts as "old". I wait until app.editor is non-null and check that it shows "old". Then I set "typed" and send ENTER to the EditText itself. The test should pin two things: out becomes "typed" on commit, and the editor is taken off its parent afterwards. I add an F2 key handler on the element, probably so the element has a key handler like a real form. I don't assert anything about it.

For lifecycle events, the program creates a uie_PlayerEvents component and stores its handle. An onComponent handler with no filtered event ids appends "r" to out each time it fires. host.controller.pause().resume() should produce one "r". Calling layout on the view with a new size of 200 by 300 should produce a second one. Checking "out=r" before the resize keeps the two notifications apart, so a duplicate or missing event shows up.

For properties and metrics, one main chains several sys calls and joins them with cat(13): view width, image type, getBoolProp(1), isSupported(99), the text width of "abcd", the line height, and the height of "a\nb" wrapped at 100. Strcat puts the top of the stack first, so the expected string comes out reversed: "82,41,4,false,true,png,320". On this host text measures one pixel per character and a line is 41 pixels high, so "abcd" is 4 wide and two lines are 82 high. I note both facts in a comment so the numbers make sense to the next reader.

No production code needs to change for this. The tests only need the new MotionEvent and EditText imports. If a test fails, that is a real defect in the host to look into, not something to work around in the test. Every host.shows assertion passes host.screen() as its message, so a failure shows what was actually drawn.